The scripted "back" command in the test console does not press back the way a phone does. It sends the key-down and key-up together, without letting the UI settle between them. If a window opens on the key-down, the page underneath still gets a normal key-up and may act on it twice. "back" should behave like a real press.

Right now the "back" case picks the target view, either the last entry of ws or the top activity's decor view. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK one after the other on that view. Nothing runs between the two events. Anything the down posts to the main looper, such as showing a dialog or popup, has not happened yet when the up arrives. So the original window always receives a clean up event. On a device the finger lifts after the frame is drawn, and if focus has moved to a new window, the old one sees the up cancelled.

To match that, I'll idle the main looper with shadowOf after the down. Then I'll compare the window list again: if ws still contains everything windows() reports, I send the plain up. If not, I send it with FLAG_CANCELED via KeyEvent.changeFlags. I'm assuming ws was captured before the down, and windows() probably returns the current list; I should check that. A test should open a dialog on back-down and assert the page ignores the cancelled up.